The MySQL query builder writes filter values as "?" placeholders, but the list returned by getParameters matches only one shape of query. Totals queries hold only the WHERE values, and queries whose value filter reads the inner aggregate again (average, top/bottom items) repeat the WHERE values or add a compared value after them. Those queries then bind the wrong values, or the wrong number of them. Each query, whether plain, paged, distinct-values or a total, should carry exactly the values for its own placeholders, in order. Top/bottom lists and string rules containing backslashes should also work on MySQL.

Today addParameter appends the value to a single parameters list and returns "?". getParameters calls process() and hands back that list. This relies on the assumption in the comment on getParameters: the filters are turned into SQL once, so every query of the builder takes the same list. That holds for a plain query whose only placeholders are in the WHERE clause. It breaks as soon as the base builder assembles other shapes from the same pieces. A rule such as "sum above 150" puts its value after the WHERE values. The grand total, total row and total column queries read the table with the WHERE values only. An average or top-items filter reads the inner aggregate query a second time, so the WHERE placeholders appear twice. One list fixed in process() order cannot match all of these.

The cause is that order is recorded when a value is produced, but the driver needs the order in which placeholders finally stand in each finished string. I can't count on resetting the list and regenerating per query, because the base builder turns filters into text once and reuses that text. So I record values in a values list and have addParameter return a marker: a NUL, the value's index, and another NUL. Only when a query is handed out do I scan it, in bind(String), for the pattern, replace each marker with "?", and rebuild parameters from values in the order the markers occur. Repeated fragments then bind their values as many times as they appear. A value appended after the WHERE clause lands in its true position, and totals bind only what they contain. Writing values into the text is not an option, since the existing test insists no value appears in the SQL.

Every public entry point that returns SQL has to pass through bind: getQuery, getDistinctValuesQuery, getPagedQuery (binding after the LIMIT/OFFSET suffix, which is harmless because it has no markers), and the three totals methods. For the totals I wrap the IQuery. If the base returns null I return null. Otherwise I take the SqlQuery text, bind it, and build a new SqlQuery with the same result fields and the fresh parameters. The SqlQuery constructor taking parameters, and how callers read them, still needs a look. getParameters no longer calls process(). Its meaning becomes "the values of the query built last", and I'll say so in its comment. Callers must build the query before asking for parameters.

Two MySQL-specific gaps surface along the way. MySQL rejects LIMIT inside an IN subquery, so top/bottom lists fail. Setting shouldNestSubquery makes the base read them through a derived table, which works alongside shouldAppendSubquery naming every derived table. The base builder also still writes the text of string rules and searches into the SQL as literals. MySQL treats backslash as an escape there, so escapeStringValue should double backslashes before the base doubles quotes.

For edge cases: a query with no values gives an empty parameters list, and a null totals query stays null. Markers must never leak as literal text, so every returned string needs binding. Any new public query method added later has to be overridden too.

Tests should pin down that the "above 150" query contains "WHERE _rp_aggvalue_1 >  ?" with parameters North, O'Hare, 150.0. The grand total over the same builder should have exactly two placeholders, and an average or top-items query should bind the WHERE values twice. Beyond the unit tests, running the provider's jobs end to end against the MariaDB that the CI script starts should show these queries actually executing. A comparable run against PostgreSQL covers that provider through the same host.